The danger and disaster upload screens choose between "new record, editable" and "existing record, read-only" by passing raw 1 and 2 through the "UPLOAD_TYPE" extra. The grid adapter then compares against those same bare numbers. Nothing ties the callers and the adapter together, so the meaning lives only in comments. The mode values should be named in one place so every caller and the adapter agree on them.

Right now the grid adapter keeps two fields. mEditType is fixed at construction and read in getView; editType is what setEditType changes. Both are compared to literal numbers. When editType is not 2, the add and delete buttons are appended. In getView, mEditType 2 loads the stored path directly, and 1 prefixes "file:///" and branches on the file type. The list activities build their intents with the same literals, so a typo or a reordering on either side would quietly flip a screen's mode.

Since DangerUploadActivity is the screen that receives UPLOAD_TYPE, I want it to own the named values EDIT_TYPE_NEW and EDIT_TYPE_READONLY. The adapter and DangerRecordListActivity will refer to those names. DisasterUploadActivity probably needs a matching pair for its own list. Introducing an enum would change the intent extra's type and every reader of it, so I'm keeping plain ints with the same values. Behaviour stays identical, including the two-field split, which I'm deliberately not touching here. While I'm in the list activity, the raw setTouchModeAbove(2) and setTouchModeAbove(0) calls should use SlidingMenu's own constants. A test should confirm that a read-only extra yields no add or delete buttons and raw paths, and that new mode yields buttons and file:/// URIs.